The recovery-question model names its fields as if it were a search suggestion. The question index is `id`, the custom question is `name`, and the answer is `iconUrl`. Because of this, the reset-password code and its comments are hard to read and easy to get wrong. The fields that hold the question index, the custom question text and the answer should have names that say what they are, everywhere they are used. Behaviour must not change.

Today `ResetPasswordQuestionCallback.accept` casts the loaded value to `SearchSuggestionGroup`. It uses `question.id` as an index into `activity.questions` and sets that text on `tvQuestion` when it is non-empty. A non-empty `question.name` then overrides the label. A non-empty `question.iconUrl` becomes `activity.recoveryAnswer`. The logic is fine; the trouble is the misleading field names. The comments also drift: one refers to `questionIndex` and another to `activity.answer`, and neither exists. I rename the fields on the model to `question`, `customQuestion` and `answer`, and the old `version` counter becomes `id`. I keep the class name and the constructor's argument order (index, custom question, answer), because existing callers pass positional arguments in that order.

This is a rename across shared fields, so every reader has to move together. That includes the set-question activity callback, the recovery fragment callback, the calculator observer that sets `hasSecurityQuestion`, and the settings tests. The tests probably also read the result through a renamed source accessor, `getQuestion`. Anything that serializes this class probably deserves a look, because renaming fields can affect stored data. The edge cases stay exactly as they are: an out-of-range index still throws, and an empty answer keeps the previous `recoveryAnswer`. The tests should pin down that the saved index and answer, and the custom question text, read back correctly under the new names.